ChannelsActivity still uses four-space indentation with blank lines between its members, while the surrounding code is moving to a two-space layout with members packed together. The mixed style makes diffs noisy and the file awkward to read next to its neighbours. I want this class brought into the same two-space style, including continuation lines, with its doc comment kept. Nothing about how it behaves should change: it should still list the playlist groups' channels, load them when none are passed in, show the loading error on failure, and play a channel when it is tapped.

Right now `ChannelsActivity` builds a `ListView` in `onCreate`, sets it as the content view, and calls `loadChannels`. That method reads a `PlaylistGroupDataResponse` from the serializable `INTENT_KEY_GROUPS` extra. If the extra is present, it passes its channels to `showChannels` and returns. Otherwise it observes `WorldTVApiClient.getPlaylistGroups(this)`: on `SUCCESS` it shows `state.data.getChannels()`, and on any other status it toasts `R.string.loading_error`. `showChannels` sets an `ArrayAdapter` with `simple_list_item_1`, and a tap calls `ActivityUtils.INSTANCE.startExoPlayerActivity` with the tapped channel and `false`. None of that is wrong. The only problem is layout: four-space indents and blank lines between members, which differs from the two-space, no-blank-line style the sibling classes are being moved to.

So this is a whitespace-only rewrite. Every block drops to two-space steps, and the blank lines between the field, `onCreate`, `loadChannels` and `showChannels` go away. The wrapped lambda in `setOnItemClickListener` keeps a continuation indent that is twice the block step: four spaces past its statement instead of eight. I keep every token identical: the same casts, the same `getStatus()` comparison, the same early `return` and the same lambda bodies. That way no behaviour can drift and a whitespace-ignoring comparison comes out empty. The class Javadoc and the imports stay as they are.

Because no logic moves, there is nothing new for a test to pin down. The existing behaviour is still what matters:
- With the groups extra set, the list shows exactly those channels and no request is made.
- Without it, a successful load fills the list.
- A failed load raises the error toast.
- Tapping a row starts the player for that position's channel.

Any style check the project probably uses for the other reformatted files should also pass here.